The Flutter route tests never open the deep-reading main page, so nothing guards its layout. On that page the floating music bar must sit above the page's own tabs, not over them. The tests should open the page and confirm that the bar is lifted.

The FlutterJobsTest walk already opens several deep-reading routes through `open`: search, the book home page, and my_read_record. It checks the URL params of search and the book home page but never reaches `youshuapp://deep_reading_main`. That page has its own tab row, and the activity's shared music bar (`R.id.musicBar`) would cover it unless the bar gets a bottom margin. I want the test to open that route as a `MyFlutterFragment` and read the bar's layout params from the host activity.

I cast the params to `MarginLayoutParams` rather than to a specific parent type. That way the check doesn't depend on which container holds the bar, as long as it supports margins. I compare `bottomMargin` with `getDimensionPixelSize(R.dimen.y110)` rather than a literal pixel value, so the assertion holds at any screen density. The check pins the exact lift. Probably it is worth a later look at whether the margin resets when the user leaves the page.